The resolver's bootstrap handling misbehaves. When a bootstrap TXT record arrives with the same serial as the stored active or pending config, the comparison can report a "same-version conflict" for records that only differ in TXT-level formatting. IP strings in bootstrap records, and hosts checked for cacheability, are not interpreted strictly as address literals. And a second concurrent update attempt throws its exception in a way that differs from the resolver's other error paths. Same-serial TXT comparisons, address-literal checks and the concurrency error should all behave consistently with the rest of the resolver.

Today `ResolverCore` compares an incoming bootstrap TXT with the stored one in three places: the active envelope when serials match, and the pending bootstrap envelope in two later branches. Each runs both strings through `CacheCodec.INSTANCE.sanitize` and throws "同版本引导配置冲突" or "同版本待确认引导配置冲突" if they differ. That sanitizer is probably the general one, not the normalisation meant for TXT payloads. Two records that are the same config but differ in TXT-level formatting can then compare unequal and cause a false conflict. I want all three sites on `sanitizeTxt` so they normalise the same way, and probably the same way the stored envelope was produced. I need to confirm that `sanitizeTxt` exists on `CacheCodec` and is deterministic for both inputs.

The second issue is address handling. Bootstrap IP strings become `InetAddress` values via `AddressValidator.Companion.lookup`, followed by `checkNotNull`. The cacheability check also uses that call to decide whether a host is an address literal, which is never cached. The name "lookup" suggests it may do more than parse a literal; I still need to read it to be sure. If it resolves names, hostnames would look like literals and never be cached, and bootstrap parsing could reach the network. `DohResolver.Companion.parseIpLiteral` states the intent directly: null for anything that is not an IPv4 or IPv6 literal. I'll use it in both places rather than add a new helper. With it, a malformed IP in a bootstrap record fails at `checkNotNull`. The edge cases I must check are bracketed IPv6 and zone IDs, to make sure the parser treats them as the cache check expects.

Third, when `retrying` is false and `inFlight.compareAndSet(0, 1)` fails, the method throws a bare `SecurityConfigUpdatedException`. Other failure paths in this class probably go through `rethrow`, and I'd route this one through it too so callers see one consistent exception path. I need to check what `rethrow` does and confirm it returns a throwable, so `throw rethrow(...)` compiles and still leaves `inFlight` untouched on this path.

Tests should cover several cases. A same-serial TXT that differs only in formatting should be accepted against both the active and pending envelope. A genuinely different TXT at the same serial should still throw the conflict. IPv4 and IPv6 literals in bootstrap records should parse, and a non-literal should fail. A literal host should be refused for caching, while a normal hostname stays cacheable. A concurrent non-retrying call should surface `SecurityConfigUpdatedException` through the new path.